The temp password screen, and other code in the same package, refers to layouts, strings and the repeat-mode array by raw integer IDs instead of R references. Those numbers only match the current build's generated R class. Any change to resources, such as a new string or a reordered layout, can silently make them point at the wrong text or layout, or crash at runtime. The wanted outcome is that every resource lookup in this fragment goes through its named R constant. The toasts, date picker titles, status text and layout must then stay correct as resources evolve.

Right now TempPasswordFragment hard-codes resource IDs as integer literals. getLayoutId returns 2131492956. loadData reads the repeat options with getStringArray(2130903065). The date pickers get their titles from getString(2131756185) and getString(2131756186). Every validation toast in the "01" branch and the weekday branch uses a bare number. So do the generic and interval warning texts and the statusText.setText call in the password response handler. The code compiles and probably works today. That is only because these values happen to equal what aapt assigned in this build.

That coincidence is the problem. Resource IDs are not stable across builds. Adding one string shifts the numbering, and these calls would then pull some unrelated string, or hit a missing resource and throw. Bare numbers also tell a reader nothing. You cannot see that a given toast means "select a start date" without looking it up. The fix is to name each resource through R. The mapping comes from the current generated values: R.layout.fragment_temp_password, R.array.temp_pwd_repeat, R.string.select_effective_ime and select_failure_time, device_not_support, temp_txt_1, temp_txt_2, temp_txt_2_1, temp_txt_3, temp_txt_3_1, temp_txt_4, temp_txt_5, temp_txt_6 and pwd_status. I keep the existing resource names as they are, including the odd "ime" spelling. Renaming a resource would ripple into the XML and translations, and that is outside the point here.

I could have added a lookup table or constants in this class. That would just move the magic numbers somewhere else. The code already uses R.id.startDateRow, R.id.endDateRow and R.id.fab for view IDs, so R is clearly the established pattern. Each literal gets replaced in place by its R reference, and the behaviour stays identical.

The same cleanup belongs in the neighbouring files of app.device.ui. TempPasswordCallback sets statusText from a literal, which becomes R.string.pwd_validity. That file needs the com.caldalix.smart.R import it currently lacks. TimeoutTask passes a raw layout ID to ToastUtil.showWithLayout, which becomes R.layout.toast_error. Several callbacks pass 0 as the toast duration: UnbindCallback, BindCallback, KitiRenameCallback, DeviceBindCallback, and DeviceListFragment in its rename dialog and config callbacks. 0 is the value of Toast.LENGTH_SHORT, so replacing it with the named constant is a readability fix with identical behaviour. It needs an android.widget.Toast import in each of those files. Other files in the project may have the same pattern, and they still need a look.

There are a few edge cases. The ordering comment in loadData must keep holding: repeatOptions has to load before selectRepeatMode indexes it by position. Only the argument changes, so that order stays. I have to confirm each named resource resolves to the same value the literal had. A single wrong pairing would quietly show the wrong message, and the compiler cannot catch that. The Chinese comments and the do/while(false) warning block stay untouched.

For testing, a check that the fragment inflates with its layout matters. So does checking that repeatOptions has the expected entries and that each validation path shows the right text. The six paths are empty start date, empty end date, invalid end date, end before start, too short a time, and no valid weekday selected. A Robolectric test asserting the latest toast text per path would pin the mapping down. The status text after a successful response should read pwd_status here and pwd_validity in TempPasswordCallback.